The two event listeners in MatrixIotManager, for huojuMatrixEvent and huojuFetchWaybillChange, are hard to read and maintain. Their callback parameters are named s, s1 and s2. Their parsed JSON objects are named jsonObject2, and the status code is held in i. A reader has to work out from the log line that these are the event name, scope and source, the inner data payload and the per-waybill item. I want meaningful names throughout both listeners so the code says what it handles. Behavior, log output and event dispatch must stay exactly the same.

Both listeners registered with MsiEventCenter implement onEvent with parameters s, s1, jsonObject and s2. The only place s, s1 and s2 are used is the log line, which reads "receive event " + s + " scope " + s1 + ... + " from " + s2. That line tells me what each one is: the event name, the scope and the source. In the huojuMatrixEvent listener, jsonObject2 is the object pulled from the outer "data" key. The switch selector i is that object's "status" as an int. The waybill cases 3001 to 3006 then read a second nested "data" object from jsonObject2 into a local already called data. In the huojuFetchWaybillChange listener, jsonObject2 is instead each element of the data array, read inside a loop whose counter is also i.

The problem is naming, not logic. The same name jsonObject2 means two different things in the two listeners. The name i means a status code in one place and a loop index in the other. With data, jsonObject and jsonObject2 all nearby, it is easy to misread which level of nesting a line touches. That matters in a handler where missing fields throw into a catch that only logs.

I'll rename the callback parameters to eventName, scope and source, matching the labels the log line already prints. In the matrix listener, jsonObject2 becomes payload and i becomes status, taken from the "status" key it holds. I chose payload over a name like innerData because data is already the name of the nested object in the 3001 to 3006 cases. The code comment describes the shape as {data: {status, data: {...}}}, and payload keeps the two levels apart. In the waybill listener, jsonObject2 becomes item, matching the existing log text "matrix waybill item is null" and the comment about skipping items. The loop counter i stays as it is there, because it really is an index. Outside the renamed parameters and locals, and the statements that use them, everything stays as it is: the callback signatures apart from parameter names, the jsonObject parameter, the log strings and the switch cases.

Edge cases are about scope, not behavior. The variable status in the matrix listener is local to the try block inside onEvent, so it does not clash with anything in the other listener. The waybill listener already uses waybillStatus, not status, so nothing is shadowed there. The local data in case 3001 is reused by assignment in cases 3002 to 3006 within the shared switch scope. It has to stay declared only once, in 3001, and I must rename each of its payload.getAsJsonObject("data") reads consistently, or the switch will not compile. The cases I can't see in full between 1001 and 3001, and beyond 3006, probably do not touch jsonObject2. I still need to check they contain no remaining reference before building.

Parameter names are not part of the Java override contract, so renaming them in the anonymous MsiEventListener classes needs no change to the interface or to callers. Nothing else in the project should reference these locals. A compile confirms that.

For tests, the rename should be invisible. Useful checks are to feed huojuMatrixEvent a status of 1001 and confirm the loginSuccess MatrixAlgEvent is still sent. A 3001 payload with two waybill ids should still yield one event per id. For huojuFetchWaybillChange, an array with a null element and an item without waybillIds should still be skipped while later items are processed. The "receive event … scope … from …" log text should stay byte-for-byte the same.